The constellation boundaries in the sky chart move over time. They are stored for J2000, but they are turned about the ecliptic pole by general precession in proportion to the time. The stars and the constellation lines and names do not turn, so as the time changes the boundaries drift away from the figures they should enclose. Constellation boundaries belong to the star field. In a J2000 world frame they should stay exactly where the stars are, whatever the time shown. Please make the boundaries stay fixed to the stars at every time.

Right now `StarLabelRenderer.point` converts RA and Dec to a J2000 world direction through `LabelConstants.equatorial.toWorld`. It then rotates that direction in the x-y plane by a `turn` angle and applies the view transform. `drawNames` and `drawLines` pass a turn of zero. `drawBoundaries(time)` passes `PRECESSION * time`, where `PRECESSION` is 50.29 arcseconds a year in radians per second. So at any time other than the epoch, the boundaries sit rotated about the ecliptic pole while the stars, names and stick figures do not.

The cause is a mixing of frames. The world frame is J2000 and holds the stars still, so a precession of the equinox never shows up as motion of the stars in it. Precessing only the boundaries moves them relative to everything else. I could instead precess the stars, names and lines by the same angle so that all of them agree. That would turn the whole sky against a frame the rest of the scene treats as fixed, and it would solve a problem nobody asked about. The simpler fix is to remove the rotation: drop the `turn` parameter from `point` and `draw`, and delete the `PRECESSION` constant.

`drawBoundaries` keeps its `time` parameter, although the method no longer uses it. This keeps its callers compiling; whether they should stop passing a time still needs a look. I rewrite the doc comment to say the boundaries are fixed to the stars and the same at every time. The rest of `draw` is unchanged: boundaries are closed, lines are not, and each edge is interpolated linearly in RA and Dec, with 16 steps for boundaries and 1 for lines. That interpolation is what makes edges follow constant RA or Dec. RA is still in hours and multiplied by 15 before the radian conversion.

A test should render the boundaries at two widely separated times and check that the images match pixel for pixel. At time zero the result should be the same as before. A sharper test would check that a point from a "B" record at a given RA and Dec projects to the same screen position as a "C" or "L" point at the same coordinates, whatever time is passed to `drawBoundaries`.